A global area selection with the ">" operator selects nothing, on a layer and on a list of elements alike. It should select the elements that come in layer order after the running area total has passed the given percentage of the whole. That makes it the counterpart of "<", which already works.

In both global area branches of SelectionGeometry, the ">" case only adds an element's area to tempArea when that element is selected. The running total probably starts at zero, so for a positive value the test "tempArea > threshold" never becomes true. Nothing is ever added and nothing is ever selected. The fix is to accumulate every element's area unconditionally, after the check, so the comparison always uses the total of the elements before the current one. I'll write that meaning next to the existing "<" comment.

The same block appears twice, once in the layer path and once in the list path, so both copies need the change. The "=" branch should get a look for the same pattern.

A test should build a layer of 12 Voronoi cells and run "<" and ">" at 50 percent. It should check that ">" is non-empty and that the two selections together cover all 12 cells, which holds as long as no running total lands exactly on the line. It should also check that executeElement and executeElementList agree for each operator.